The check "does this time fall within one of the selected date ranges, where no ranges at all means every time counts" is written out twice: once in ActivityCalculator and again in CardDataProcessor. The two copies could drift apart. The rule should live in one shared place that both use, with identical behaviour.

ActivityCalculator has a package-private inRanges(time) helper. It returns true when ranges is null. Otherwise it returns true if any DateRange contains the time. CardDataProcessor repeats the same loop inline after its own latest-time check. The only caller of inRanges I need to keep working is the Missing_CountryCode fine: it fires when a place is missing at begin or end and firstWork lies in the ranges. The loop belongs with DateRange because it depends only on a ranges list and a time, so I am adding a static anyContains(ArrayList<DateRange>, ZonedDateTime) there rather than keeping an instance method in one class that the other cannot use without an instance of it.

The null-means-all case has to carry over unchanged. So does the inclusive contains test, where both ends count. In CardDataProcessor the includeAll/latest check stays first, and the shared call is only the tail of that method. I also need to confirm nothing else uses inRanges before I delete it. A test should pin down three things: null returns true, an empty list returns false, and a time exactly on start or end is contained.